The click handlers on the teacher configuration screen are named edit01 through edit09. Nothing in those names says which row they belong to, whether they open a free-text editor or a picker, or what they change. Anyone reading the screen or tracing a tap from a layout row has to keep looking up the @OnClick annotations to work out what each handler does.

Each handler should have a name that says what it does, such as editing the description or picking gender, age, address, school, major, degree, level or photo. Tapping any row must behave exactly as it does today.

Today each tappable row of the teacher config screen is wired to a numbered handler. layout_info_desc calls edit01, which opens TeacherEditConfigActivity for the "导师简介" text. layout_gender calls edit02, which starts GenderSelectActivity. layout_age calls edit03, which builds an OptionsPickerView over the age ranges. The rest follow the same pattern up through layout_picture, which calls edit09. The binding class finds each view with Utils.findRequiredView, passing a description string like "method 'edit01'". It then attaches a DebouncingOnClickListener that calls target.edit01() and so on. So the numbered name shows up in three places: the annotated method in the activity, the direct call in the binding, and the descriptive string that appears in the error if a view is missing.

The only problem is readability, so the fix is a straight rename with no change to behaviour. The names I'm choosing are editDescription for the text editor, then selectGender, selectAge, selectAddress, selectSchool, selectMajor, selectDegree, selectLevel and selectPhoto. The "edit" versus "select" split tells a reader whether the row opens a text editor or a chooser. I could leave the old methods in place as thin wrappers around new ones, but that keeps the meaningless names alive. The handlers are package-private, and the binding class is probably their only caller, so nothing justifies keeping them. I'll still search the project for any other reference before dropping them.

The binding has to change at the same time as the activity. target.edit0N() calls would stop compiling once the methods are renamed, and the "method '...'" strings should name the real method so a missing-view error points to the right place. I'm leaving the view IDs and the view2131231xxx fields alone, since resource names like layout_magor are probably referenced from layouts. While I'm in the activity, I'm also renaming pvCustomOptions to pvAge and strings to ageList, because they only serve the age picker.

On edge cases: every handler keeps its buttonDisable guard. The age picker keeps the same list contents in the same order. That matters because the comment on the list says the chosen index, stored in agePos, is what gets submitted. Reordering the list while renaming it would quietly change the value sent. Each click still builds a new picker, so the listener keeps writing into the current views.

A test should tap each of the nine rows and check that the expected screen or picker opens. It should also check that nothing opens while buttonDisable is set. For the age picker, choosing an entry should set tv_age to that entry's text and agePos to its index, with "不限" still at index 0.